The hand-maintained protobuf outer classes name their static descriptor and field-accessor-table fields inconsistently. The delete-deviation response class calls the descriptor for its response-or-error wrapper message a "request" descriptor, which is simply misleading. Neighbouring classes each use their own ad hoc scheme. These fields should follow the standard protobuf generated-code naming, built from the package and the message name, in this class and across the other outer classes. That makes each field's purpose obvious, keeps the classes consistent with each other, and lets regenerated or generator-shaped code line up without surprises.

Right now the outer class holds four static fields: `requestDescriptor` with `requestFieldAccessorTable`, and `responseDescriptor` with `responseFieldAccessorTable`. The static initializer builds the file descriptor, which depends on `ErrorResponseOuterClass.getDescriptor()`. It then assigns message type 0 to the "request" pair, with accessor names "RequestId", "Error", "Response" and "Result". Message type 1 goes to the "response" pair, with the single accessor "WasDeleted". Type 0 is not a request at all. It is the DeleteDeviationResponseOrErrorProto wrapper, and type 1 is the inner DeleteDeviationResponseProto. So the names actively mislead, and they share nothing with the `descriptor`/`internalFieldAccessorTable` or `internal_static_descriptor` styles used in sibling classes.

I'm renaming each pair to the protoc convention, `internal_static_hivemq_pulse_grpc_<MessageName>_descriptor` and `_fieldAccessorTable`. So type 0 becomes `internal_static_hivemq_pulse_grpc_DeleteDeviationResponseOrErrorProto_*` and type 1 becomes `internal_static_hivemq_pulse_grpc_DeleteDeviationResponseProto_*`. I'm not picking a shorter in-house scheme such as `orErrorDescriptor`. The generator convention is already a known standard, it encodes the package and message unambiguously, and it applies the same way in every outer class, including ones with two or more messages. The message-type indices, the accessor name arrays, the `resolveAllFeaturesImmutable()` call and the dependency on the error-response descriptor all stay exactly as they are. Only the identifiers change.

The fields are package-private and final. The message classes that read them, probably in their `getDescriptor()` and `internalGetFieldAccessorTable()` methods, must switch to the new names in the same step, or compilation breaks. Any other references in the package still need a look. The same rename goes through the other outer classes for consistency. A test should check two things. First, each renamed descriptor's name matches the message it is named after, so index 0 is the or-error wrapper and index 1 the inner response. Second, reflective field access through both accessor tables still works, for example reading "WasDeleted" and the "Result" oneof after a round trip.